The three-argument ProfileBinding.inflate currently passes null as the binding component, so the default component configured through DataBindingUtil is never used. Layouts inflated this way should pick up the app's default binding component, the same as other data-binding inflation paths.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates to the four-argument inflate with null. The comment claims the inflater treats null as the default, but that is probably not reliable. If a default component has been set, it is fetched and then dropped, so any binding adapters that depend on it would not see it. The fix is to pass the value of getDefaultComponent() straight into the four-argument overload. That keeps a single delegation point and removes the misleading comment.

If no default component has been set, getDefaultComponent probably returns null, so that case behaves as before. The four-argument overload stays as it is. Its handling of a non-null component still needs a look to make sure it passes the component through to the underlying inflate. A test should set a default component, call the three-argument inflate, and check that the resulting binding was created with that component.